The SNMP server save action checks name and address length against a hard-coded 255. If the database column sizes change, this check and the others like it drift apart. The limits should come from one authoritative place per field, so validation matches what the server record can store.

In SaveSnmpServerAction, the name check rejects dest.getName() longer than 255 characters and shows "savesnmpserver_name_too_long". The address check does the same for dest.getAddress() with "savesnmpserver_address_too_long". Both use a bare literal, and only the comments say what it stands for. The same habit shows up elsewhere: the exe name check, the -2 site filter, and the 30-character truncation in the commands table. So this is a sweep that replaces magic numbers with named constants. I want limits owned by SnmpServer, as MAX_LEN_NAME and MAX_LEN_ADDR, rather than a local constant in the action. Then the DB class that defines the record also defines its bounds.

The comparison stays strict, greater than, so a value of exactly the limit still passes. I need to confirm that SnmpServer defines both constants, probably at 255 to keep current behaviour. I also need to check whether the resource messages embed a number that could fall out of sync with them. A test should pin down that strings at the limit are accepted, that strings one character over are rejected, and that each is routed to the right message.